In the chase-film play screen, the code that asks the server for the current film's collect (favorite) status is named as if it fetched a "like list". The same misleading name is used for the business id that matches the replies, event 268 and event 269, to that request. Sitting next to the real like-state and cancel-like code, this invites confusion. The collect-status query and its matching id should be named for what they do, and behaviour should stay exactly the same.

Right now, after login, the play activity calls requestLikeStates for the film's fid and then requestLikeList. That method stores engineManager.getConnectState() into likeListBusiId and builds a packet with BusiProtocol.newBusiPacket(likeListBusiId, 114), with type 3 and the filmId in an id array. In the event handler, event 268 goes to onCollectStatus only when likeListBusiId matches the event's busiId, and event 269 is gated the same way with an empty body. So this path is really the collect-status query. The "like" naming is wrong, and it sits right beside likeBusiId-style fields and cancelLikeBusiId, which do handle likes.

I'm doing a pure rename: requestLikeList becomes requestCollectStatus, and likeListBusiId becomes collectStatusBusiId. I'm keeping the field alongside collectBusiId rather than merging the two, because collectBusiId gates event 260, the collect action itself. Sharing one id could let a status reply be taken for an action reply, or the other way round. The packet contents, the command 114, the type 3 and the empty 269 branch all stay as they are. Changing any of them would be a separate change in behaviour.

Every use of the field is in this file: the declaration, the two event checks and the request method. The single call site after login changes too. I'll probably search the rest of the project for any reflection or string reference to the old names, though I don't expect one. A test should confirm that after login a 114 request goes out, and that a 268 reply with the matching busiId still reaches onCollectStatus while one with a different busiId is ignored.